Both Keycloak-secured Vaadin base classes, the main view and the regular view, wrap token verification in the same block of code. When the browser reports a successful Keycloak sign-in, each one checks the token, and if the check fails it logs the error and shows the user a notification. Because this error handling lives in two places, the two can drift apart, and any change to the logging or the message has to be made twice. The failure reaction should be handled in one place, and both views should still behave exactly as they do today.

Today, `verifyToken` in the `KeycloakSecuredVaadinHelper` enum reads the Keycloak properties from `ConfigurationAdmin`. It calls the realm's userinfo endpoint with the token as a bearer header, throws `IllegalStateException` on any non-OK response, and returns `preferred_username` from the JSON. It declares `throws Exception`. So both `AbstractKeycloakSecuredVaadinMainView` and `AbstractKeycloakSecuredVaadinView` catch the exception in `keycloakAuthSuccessful`, log "Keycloak token refused: " plus the message, show "Failed to verify the Keycloak sign-in!", and return before `renderView()`. The two catch blocks are the same.

I'll move that catch into the helper. It already owns the verification, so it should also own the failure response. The helper has no logger of its own, so the views pass theirs in. That keeps the log entry attributed to the view's logger as it is now. On failure the helper returns null, and each view only calls `renderView()` when the username is non-null. A callback or a boolean result would also work, but `keycloakUsername` is assigned from the result anyway, so null as the "refused" signal is the smallest change. The cost is that `keycloakUsername` now becomes null after a failed verification, where before the field kept its old value. It's probably unset at that point, but I'll confirm nothing reads it expecting the earlier value. I'll also update the Javadoc to say null means the user has already been told.

The helper now needs to import `Notification` and the OSGi `Logger`. `Notification.show` must run with a current UI. That holds because the call comes from a `@ClientCallable` handler, but other callers of `verifyToken` should be checked for the same. One edge case is a token that verifies but returns a null `preferred_username`, or a response missing that field. The second likely throws inside the try and is reported. The first would quietly skip rendering without any notification, which is worth a look. The views' `Notification` imports may become unused.

A test should pin down three things. A non-200 userinfo response returns null, logs the refusal message and doesn't render. A 200 response with a username renders the view. An unreachable URL or malformed config goes down the same null path and doesn't propagate.